When volume is switched on, the view's remembered volume does not always become full, so later behaviour can use a stale level. Re-initialising the player can also leave an earlier background periodic job running next to the new one. Both should behave correctly.

This code runs inside a scope whose receiver also has a `volume` property and `addListener`, probably the player in an `apply`-style block. The bare `volume = 1f` in mode 0 therefore probably sets the receiver's volume rather than the `BlurVideoView` field, and `N(volume)` reads that same receiver value. The view's own `volume` stays stale. In mode 1, when the ring stream is non-zero, the code shows the volume-on state and calls `N(1f)` but never records 1f on the view. I qualify both assignments with `this@BlurVideoView`, and pass the literal `1f` to `N` so the call does not depend on name resolution. Renaming the field would also work, but it touches more code.

`mediaJob` is reassigned each time this setup runs, so a previous `JobHolder` driving `PeriodicAction` on Dispatchers.Default would keep running. Cancelling the old one first (null-safe) stops duplicate periodic work. A test should check that the view's `volume` reads 1f after modes 0 and 1, and that setting up twice leaves only one periodic job active.